In the home tab activity, the Mine-tab red dot and message badge are no longer pushed into the two Mine fragments. The calls use the old generic badge methods, but the fragments now have separate comment and message hint setters. Each signal should drive the matching hint in both fragments.

Right now updateMineRedDot and updateMineMessageBadge forward their show flag to spotsMineHomeFragment and mineHomeFragment through showRedDot and showMessageBadge. Those fragments probably expose dedicated hint setters now, for comment hints and message hints, so these generic calls are stale. Either they no longer compile or they drive the wrong indicator. I route the red-dot signal to the comment hint and the badge signal to the message hint. Each fragment names its comment setter differently: setCommentMsgHintVisible on the spots fragment, setCommentHintVisible on the other. I use the names as they are and don't try to unify them here.

The null checks stay as they are, so a fragment that isn't created yet is still skipped. The login-required branch further down each method is left alone. I still need to check that each fragment keeps its hint state if it is attached after the signal fires, and that no other callers still use the old method names. A test should confirm that each toggle shows and hides only its own hint in both fragments.